The interstitial ad manager's deadline logic is hard to follow because several private members have misleading names. The field holding the 20 s overall deadline reads like a reload delay. The runnable that marks the request as timed out and reports failure reads like a circular request. The only method that actually shows the ad carries an unexplained "2" suffix. I want these renamed so each name says what the member does, with no change at all in behaviour, so the next person reading the timeout and show-retry flow isn't misled.

Today the manager keeps a 20000 ms value in `reloadDelayMs`. When `timedOut` is true, `loadAd` posts `circularReqRunnable` with that delay. That runnable logs, sets `timedOut`, and, if nothing is cached, reports failure. Nothing about it reloads or circulates: it is purely an overall deadline, as the surrounding comments already say. Likewise `showAd2` is the single show path. It is called when the ad caches inside the deadline window and again from the 1000 ms retry after a show failure, and both calls are guarded by `!timedOut`. The comments already explain the real intent, so adding more comments wouldn't fix anything. The names are what contradict them, so renaming is the right fix.

I'll rename the field to a timeout duration, the runnable to a timeout runnable, and the show method to plain `showAd`. Every reference has to move with it: the `postDelayed` in `loadAd`, the `removeCallbacks` in the cleanup path next to `reloadRunnable`, and both call sites of the show method. All of these are private, so no callers elsewhere should break. I still need to check that the class has no other `showAd` with the same signature, because that would collide. The debug log strings still mention "circularReqRunnable". I'll leave their text alone in this pass since they're only messages, though they could be tidied later.

Nothing about timing or flags changes. A test should confirm that the deadline still fires once at 20000 ms after the first load and reports failure when nothing is cached. It should also confirm that a reload inside the window does not re-arm the deadline, that a show failure retries after 1000 ms only while not timed out, and that the cleanup path removes both the timeout and reload callbacks.